Two names in the playlist manager service are hard to read. The local copy of the current playlist in the expansion path is called "xpinginPlaylist", and the parameter of setStatus is called "statu". Neither says clearly what it holds, and "statu" reads like a typo of the field it sets. Anyone reading or reviewing the expansion logic or the status bookkeeping trips over them. I want both given clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: expansion, cancellation, error broadcasts and stored status all work as before.

In the expansion branch, the service copies currentPlaylist into a local so that a setCurrentPlaylist call made during expansion cannot change the playlist being expanded. That local is named xpinginPlaylist. It is read for its id, its id is passed to sendErrorBroadcast on cancellation, and it is used to build a Playlist.PlaylistExpander and fill in its title, author, description and imageUrl. The name is a mangled shortening that is unclear, and it hides the purpose the comment above it explains. setStatus takes a LoadStatus named statu, assigns it to this.status and passes it to storeStatus with STATUS_KEY.

I'm renaming the local to playlistToExpand, which says what it is for and matches the comment. The setStatus parameter becomes status. That shadows the field, but the method already writes through this.status, so the assignment still targets the field and the storeStatus call gets the parameter. I prefer that to another abbreviation, because the Javadoc talks about the status being kept in the field and in preferences together, and the matching name makes the pairing obvious.

Both renames are local. One is a method-local variable and the other a private method's parameter, so nothing outside these scopes refers to them. No other file needs changing. I have to catch every use of the local, including the redundant null check inside the else branch and the four property copies. The one thing to double-check is the this.status assignment in setStatus: dropping "this." by mistake would turn it into a self-assignment of the parameter and silently stop the field updating.

Tests should pin down that behaviour is untouched. After setStatus runs, the status field and the stored preference must both hold the new value, since a shadowing slip would break the field update. Cancelling during expansion should still set CANCELLED_EXPANDING and send an error broadcast with the expanded playlist's id. A normal expansion should still produce a playlist with the source's id, name, title, author, description and imageUrl.